The "add products from Excel" screen has several rough edges. Opening it before any upload can break while filling the table. "Download sample" fails once the app runs from a packaged jar. An unreadable workbook fails with no message to the user. A header row with missing cells is not cleanly rejected. Numeric HSN codes import as "1006.0" instead of "1006". Text typed into a numeric column is silently dropped and the row still loads. I want the screen to load cleanly, the sample to download anywhere, and bad files or bad values reported to the user.

The table-filling code builds each row's last column from rowStatus.get(rowCount). Its comment assumes rowStatus holds one status per item in list. That only holds after an upload. Before any upload, list holds the stored items and rowStatus is empty, so the first row throws. I don't want to pre-fill rowStatus with blanks just to keep the invariant, because every path that replaces list would then have to keep both lists in step. The smaller fix is to guard the index: rowCount less than rowStatus.size() gives the stored status, anything else gives an empty string. I will update the comment to describe both states.

The sample download resolves the bundled resource with getResource(...).toURI() and wraps it in a File. That works only when the resources sit in a plain folder. Inside a jar the URI is not a file path, and the File constructor probably rejects it with an unchecked exception that the URISyntaxException/IOException catch doesn't handle. I will read the resource with getResourceAsStream in a try-with-resources block and use the Files.copy overload that takes a stream. That overload cannot carry file attributes, so COPY_ATTRIBUTES goes and only REPLACE_EXISTING stays. URISyntaxException can no longer be thrown, so the catch narrows to IOException.

readXLSData and readXLSXData open a FileInputStream and close it only on the success path. The workbook itself is never closed. An exception only reaches printStackTrace, so the user picks a file and nothing happens. Both methods will open the stream and the workbook in try-with-resources. The catch will also show a dialog saying the file could not be read. The table is still left unchanged in that case.

In prepareData the header check calls r.getCell(columnCount) and then getStringCellValue. A short header row returns null for the missing cells, so it probably fails with a NullPointerException rather than a clear name mismatch. With MissingCellPolicy.CREATE_NULL_AS_BLANK a missing cell becomes blank. Its empty string then fails the equalsIgnoreCase test like any wrong header. The existing null check in the data branch becomes redundant but does no harm.

For the HSN code, the numeric fallback concatenates a double, which gives "1006.0". NumberToTextConverter.toText writes the number the way Excel displays it, so 1006 stays "1006". Per-cell failures are currently caught, printed, and skipped, so a price typed as text leaves the field at its default and the row loads with a wrong value. I will keep the skip for other failures. When the failing cell is a STRING cell, I will rethrow it as a NumberFormatException. The row-level handling around the loop probably already treats that as an invalid value, but I still need to check how the outer catch records it in rowStatus. Columns that legitimately read text, such as the name, and the HSN column with its own inner fallback, don't reach this rethrow on the normal path.

Tests should cover the following. Opening the screen with stored items and no upload shows blank statuses. The sample downloads when run from a jar. A corrupt .xls or .xlsx shows the read-failure message. A header row missing trailing cells is rejected. A numeric HSN of 1006 imports as "1006". Text in a numeric column such as price fails that row while the other rows still import.